The chart screen's fragment, and some sibling fragments, get their context, host activity and activity launches through opaque calls named q(), j() and s1(). Nobody reading the code can tell what these are without looking them up. In one table-building loop a j() call even sits beside a loop counter also named j. This makes the fragments hard to review and easy to break. I want these call sites to use the standard, self-explanatory fragment calls for the context, the host activity and starting an activity. Chart loading, navigation, extras and analytics events must behave exactly as they do now.

Right now BaziFragment reaches Android services through three short, unclear methods. q() is passed wherever a Context is expected: to buildChart, to trackEvent, to getApplicationContext() before casting to Data, and to getResources(). j() goes to setClass, to loadProfile, to the TextView constructor, and also to getApplicationContext(). s1(intent) is called right after each intent is built. Going by these call sites, q() yields the fragment's context, j() its host activity, and s1 launches the intent. I should still confirm that reading against their definitions before I rely on it.

The trouble is readability, not a known bug. Anyone touching the click handlers or the role check has to look up what these names mean. The worst spot is the table-building loop in fillChartViews. There, new TextView(j()) sits inside for (int j = 0; j < m; ++j). Java keeps methods and locals in separate namespaces, so it compiles, but a reader could easily take j() to be about the counter. CalendarFragment and ToolsFragment have the same pattern, so I plan to convert those too, so the fragments read the same way. ToolsFragment already calls startActivity directly next to its q() calls, which shows the two styles are already mixed.

My approach is a straight substitution. Context uses become getContext(), activity uses become getActivity(), and s1(intent) becomes startActivity(intent). I keep the choice between context and activity as it stands at each site rather than collapsing everything to one. setClass and the TextView constructor are fine with either. Still, keeping j() mapped to getActivity() preserves exactly which object each call receives, so the Intent's package and the TextView's theme stay as they are. A broader cleanup, such as caching a context field or using requireContext(), would change when failures surface. I leave that for separate work.

On edge cases, getContext() and getActivity() return null when the fragment is detached. The cast chains, like ((Data) getContext().getApplicationContext()).getRoles(), would throw in that state. I don't know yet whether q() and j() behave identically when detached, so I need to check their definitions. The existing comments already require getRoles() to be non-null and note that fillChartViews returns early when chartData is null. Those preconditions are unchanged. The lone getColorStateList(R.color.solidBlack) call whose result is discarded stays as it is. It still runs, just with a clearer receiver, and removing it is out of scope.

Nothing in the intents, extras or event names changes. The dayun button still puts "fragment_id" 1 and the test button "fragment_id" 5. The shensha and wangshuai screens are still launched without extras. The trackEvent strings such as click_bazishensha_in_bazipaipan stay identical. The same holds in the other fragments: ToolsFragment keeps "from" = "tools" on its two entries, and CalendarFragment's openFunction switch keeps its fragment ids. I should also search the rest of the project for leftover q(), j() and s1() calls in other fragments. If those methods become unused, I should find out whether they are declared locally or inherited before deciding whether anything else needs to go.

For verification, the project has to compile first. After that, a test should check that clicking the dayun, test and shensha buttons launches the expected activity class with the expected fragment_id extra. It should check that trackEvent receives the same event names. It should also check that loadChartData still builds chartData and stores it on the Data application object before fillChartViews runs. A Robolectric-style fragment scenario could assert on the next started intent.